The helpers in ComposableUtils, namely PrimitiveContent, Divider, SelectableTab and SelectableTabText, call Compose UI such as Box, Text, Divider and currentComposer. They are plain functions today, so the Compose compiler does not accept those calls, or cannot set them up as part of a composition. As a result they cannot safely draw UI. They should work as real composable helpers: callable from composition, and able to build the tab, divider and labelled content they describe.

Each of the four functions in ComposableUtils is a @JvmStatic member and builds UI directly. PrimitiveContent reads currentComposer and wraps content in a Box. Divider forwards to the material Divider. SelectableTab builds a focusable, clickable, alpha-dimmed Box with Text. SelectableTabText emits Text with alpha. None of them carries @Composable, and the Compose compiler only lets composable calls, and reads like currentComposer, happen inside composable functions. That missing annotation is the whole problem.

The fix I'm making is to mark each of the four @Composable and import androidx.compose.runtime.Composable. The other option the code hints at is to drive the composer by hand through the explicit composer and changed parameters. That would mean copying what the compiler already generates, so I won't do it. Those parameters, and the defaults bitmask on Divider, stay as they are, because other code probably calls these functions with that exact signature. One thing still needs a look: once the compiler plugin rewrites these functions, it adds its own composer and changed parameters. I need to check whether the JVM signature still lines up with what callers expect, or whether the explicit ones clash. The function bodies don't change.

A test should compose each helper in a Compose test rule. It should check that SelectableTab runs onClick.d() when clicked while enabled and ignores clicks while disabled, that both tab helpers show alpha 0.5 when not selected, and that Divider with bit 1 of defaults set still renders using the plain Modifier.